The lock list in the device screen loads locks in pages, but nothing checks that scrolling to the end of the first page pulls in the next one. A user with more locks than fit on one page should be able to scroll down and see every lock. Add a test that guards this, so a break in paging is caught before users see a list cut short.

DeviceActivity shows a LockListFragment whose RecyclerView, rv, is filled from the fht-ams/hsc/device/deviceList endpoint. The test class already stubs that endpoint with data(...), opens screens with follow(...), and reads visible rows with texts(...). The test's own comment says the first page holds 20 locks. What is missing is a test that scrolling to the end of that page asks for page 2 and adds what it returns. I'll feed 21 locks named 锁1 to 锁21, start with DeviceActivity.start(-1, 0, 0), and wait until 锁1 shows.

Next I scroll to the last adapter position and wait for the item count to go above 21. That means the fake server probably hands back the full array every time, so page 2 adds more rows instead of stopping at exactly 21. Waiting for a count of exactly 21 could therefore miss. Then I scroll to position 20 and check that 锁21 is bound on screen, which proves the appended rows really render. The stubbed data has to be reset in a finally block with serverData(), so a failure here doesn't leak 21 fake locks into the other tests.